In the finished-task fragments, the code that turns each page of results into expandable nodes uses names that do not say what they hold. The page's node list is called `botSilders`, and the flag that decides whether an order gets the date header is called `flaga`. Anyone reading or fixing the date-header logic has to work out their meaning from context. This fragment, and its sibling fragments that share the same pattern, should use names that describe the list of nodes built for the current page and the "this date is new" decision. Behaviour must stay exactly as it is.

In the success callback, the code reads `resultList`, loops over the dates, and builds a `MyBaseExpandNode` for each order. It collects these in a local list that it then passes to `entityAdminSendGoodsFinishNodeTreeAdapter.addData`. For each order it computes a boolean. It walks back through the adapter's data past entries whose `DATE1` is null, and if any entry remains, the boolean is true when that entry's `DATE1` differs from the current date. If none remains, it compares against the last node already built for this page, and with nothing there it defaults to true. Only when `j==0` and the boolean is true does the order get `DATE` set. The logic is sound, but `botSilders` looks like a leftover unrelated name and `flaga` carries no meaning. That makes the subtle cross-page header rule harder to follow than it should be.

I am renaming the list to `pageNodes`, because it holds exactly the nodes built from this response before they are appended. I am renaming the flag to `isNewDate`, because that is what it answers. This is a pure rename. Every comparison, the null-skipping loop, the `j==0` condition and the single `addData` followed by `notifyDataSetChanged` stay the same. I am not restructuring the lookup into a helper, even though the receive fragment finds the last dated entry slightly differently. Merging or fixing that would change behaviour, which is not the goal here.

The receive and send-express fragments use the same `botSilders`/`flaga` pattern, so they get the same names for consistency. Other unclear locals in related fragments, such as `q`, `props` and `cnstate`, are worth renaming at the same time. No test should need to change. A useful check is that a date spanning two pages still gets `DATE` only once, and that a new date on the following page still gets its header on the first order.